The Robolectric tests for the app's activities and screens still hand a blank, empty screen to any navigation destination whose fragment class could not be created. Every screen those graphs name is now in the build. Because of that fallback, a failure to create a real screen goes unnoticed and the tests pass over empty pages. The tests should start the app's real screens, so that a screen which cannot be created makes the test fail.

At present `AppRun.blankMissingScreens` registers activity lifecycle callbacks on the Application. In `onActivityPreCreated` it replaces each FragmentActivity's fragment factory with one that catches `Fragment.InstantiationException` and returns a plain `Fragment()`. Most test classes call it, among them the main-activity, start-app, search, list-page, home, manga, sub-TV and web-view tests. The player test has its own copy of the idea: it walks the inflated nav graph and swaps in a `Fragment` destination wherever `Class.forName` fails. The screens are all present now, so these fallbacks only hide real breakage. For example, a renamed class or a constructor that throws would quietly become a blank page. I am not going to narrow the catch to "class not found" cases. I am deleting the helper entirely, so that any failure to instantiate a screen reaches the test.

Deleting it means removing every `AppRun.blankMissingScreens(app)` call and the graph-patching loop in the player test's `open`. After that, the Application, Bundle, Fragment and FragmentFactory imports in `AppRun` have no users and can go. The player test now opens above the real movie or TV-show detail page, and its comments should say that. I want the tests to show that real screens come up. The manga viewer test is a good place for this: it can draw the viewer, check that the decoded page colour appears, and run in native graphics mode so the decoding really happens.